DeviceIdConnection still types the bound device-id service as IDeviceIdService from the deviceidservice package. DeviceIdManager now holds its deviceIdService field as app.aidl.RemoteService, so storing the connected service there no longer lines up. The connection should produce and store the same RemoteService type so the manager receives a usable service object.

Today onServiceConnected declares its local as IDeviceIdService. For a null binder it stores null. Otherwise it asks the binder for a local interface under the descriptor "com.zui.deviceidservice.IDeviceidInterface". It uses that object if it is already an IDeviceIdService, and otherwise wraps the binder in IDeviceIdService.Stub.Proxy. It then assigns the result to manager.deviceIdService. That field is now declared as RemoteService, so the connection has to construct and cast to the same interface. I am not adding a bridging wrapper or leaving two parallel service types.

I am only swapping the import, the local's type, the instanceof check, the cast and the Stub.Proxy construction over to RemoteService. The null-binder branch stays. So does the descriptor string: it has to keep matching whatever RemoteService.Stub registers, and I still need to confirm that RemoteService uses the same descriptor. Other callers of the old interface probably need the same update. A test should check three cases: a local binder whose interface is a RemoteService is reused directly, a remote binder yields a Proxy, and a null binder leaves deviceIdService null.